The busy check in ListThemesCallback casts the Drive import view model to app.transfer.DriveImportViewModel. The activity's driveImportViewModelLazy should be read as the Drive view model from app.drive3, alongside SyncViewModel and ImportViewModel2. The busy check while on the IMPORT_DRIVE route must keep working against that model's inProgress state.

When the current route equals "IMPORT_DRIVE", the callback takes the value of listThemesFragmentActivity.driveImportViewModelLazy and casts it to DriveImportViewModel. It then reads inProgress.getValue() as a Boolean to decide isBusy. Other routes, such as "REIMPORT_XLSX", take their own branches. The Drive view model should be app.drive3.DriveViewModel, which sits with SyncViewModel and ImportViewModel2 in the same package. So the import and the cast both have to name it. If the lazy hands back a DriveViewModel, the old cast would probably fail at runtime.

I'm keeping the same lazy field and the same inProgress read and only swapping the type. This assumes DriveViewModel exposes an inProgress state holding a Boolean, which I still need to confirm. I also need to check whether other code casts driveImportViewModelLazy to the old type. A test should pin down that on IMPORT_DRIVE, isBusy follows DriveViewModel.inProgress without a ClassCastException.